Loading spinners across many screens (schedule calendar, organization selection, handoff, teams, thread creation, logout, camera preview and others) flash on screen even when work finishes almost instantly. Screens should use a progress overlay that avoids this brief flicker, so quick operations feel smooth rather than jittery.

Right now the schedule calendar binding casts bindings[12] to ProgressOverlay and passes it to the ScheduleCalendarBinding super constructor. That overlay probably shows the moment loading starts, so short loads give a visible flash. I'm moving the layouts onto a delayed variant, DelayedProgressOverlay in the same com.dravevel.app.feature.common.ui package. The hand-written binding subclasses cast each view explicitly, so every cast and import has to follow the layout change, or inflation will throw a ClassCastException. Only the type changes here. The index, 12, and the order of the other constructor arguments stay the same.

The same edit applies to the other binding classes: organization select, handoff, group details, teams, create thread, schedule details, edit sound, the teams pager, others-sharing, logout, handoff settings and camera video preview. The generated base binding fields and the XML layouts probably need the new type too, and that still needs checking. Swapping the type at each use site is simpler than changing ProgressOverlay itself, which might still be wanted somewhere else. A test should inflate each screen and confirm the overlay binds without a cast error, and that visibility bound through LiveData still toggles the overlay.